The generated GraphQL adapters perform their null checks through an opaque helper, Jh2, which is called as Jh2.k with a parameter name, or as Jh2.h on a value. It is unclear what these calls guarantee, and failures are hard to read. The adapters, starting with the one for ReviewFragmentData.Product, should use Kotlin's standard null-checking intrinsics. The behaviour should stay the same. Readers and stack traces then show familiar, self-describing parameter and value checks.

In this adapter the read method b first guards its reader and customScalarAdapters arguments with Jh2.k, using the parameter names "reader" and "customScalarAdapters". The write method guards "writer", "customScalarAdapters" and "value" the same way. After the __typename loop and the hand-off to ProductOpinionFragmentAdapter, b calls Jh2.h(str) so that a missing __typename is caught before ReviewFragmentData.Product is built. Judging from these call sites, Jh2.k is probably a parameter not-null check and Jh2.h a plain value not-null check. I still need to confirm that against Jh2 itself so that replacing them does not change semantics. The direct mapping is Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I import Intrinsics explicitly and leave the parsing and writing logic untouched.

I could keep Jh2 and rename it, or write a local helper. But Intrinsics is the well-known runtime that the rest of the Kotlin-facing code expects, and a local helper would just be another thing to read. The same substitution has to happen in the sibling adapters such as CartItemsAdapter2, TypeTitleValueAdapter, DataWithTypenameAdapter, TypenamedDetailsAdapter and TypenameAdapter19. The comment in DataWithTypenameAdapter that still mentions Jh2.h probably needs updating too. A test should feed a Product object without __typename and expect b to fail at the not-null check. It should also pass null as the writer or value and expect a failure from the parameter check rather than a later crash, and confirm that a normal round-trip still yields __typename followed by the fragment fields.